In the single-centre training ranking screen, after the device is rotated, tapping the black-board button no longer shows the black list; the red list stays on screen. Users expect the button to switch to the black list whether or not the screen has been recreated.

After a rotation the activity is recreated, and the view pager probably restores its own fragments from saved state. The red/black buttons likely still hold references to fragments the new activity created, not to the ones the pager restored, so the black-board click changes something that is not on screen. Only this test file changes, so the work here is to pin the behaviour down with a Robolectric test. The fix itself, probably in ITSRankSingleActivity, still needs a look.

The test logs in as 13800000001 and builds ITSRankSingleActivity through an ActivityController. It waits for the red list to show "大连西安路体验中心", then calls recreate(). After recreate() it must use controller.get() again, because the old instance is gone. It waits for the red list to load a second time so the click does not race the reload. Then it clicks btInternalTrainRankSingleBlack and waits for "哈尔滨中央大街体验中心". Checking for that text tests what the user sees, not which fragment is selected.